The currency host screen still depends on the old app-wide base activity and reaches the fragment manager through opaque calls (an unclear type kz0 with methods X().k(), r(), i()). It also hosts an older converter fragment and imports binding and preferences classes from locations that are being reorganised, and its package segment is capitalised ("Activity"). I want this screen to be a plain AppCompat host that shows the current currency converter in its container, keeps the banner ad and the back button, and compiles against the reorganised packages.

Right now CurrencyNewActivity extends BaseActivity. It inflates CurrencyNewBinding, creates AppPreferences from the application context and loads an ad into binding.adContainer. It then builds a CurrencyNewFragment and places it into R.id.fl through a kz0 obtained from X().k(), calling r() and then i(). I can't tell what those names mean from the calls alone, which is why I want the standard API here. The sibling activities in this package, AddCurrencyActivity and SelectCurrencyCountryList, are moving to AppCompatActivity and to the lowercase activity.currency package, so this host has to follow them or the package will no longer compile together.

I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction() with replace into R.id.fl, then commit. I'm reading r and i as replace and commit, probably. Using replace and not add keeps the same behaviour if onCreate runs again. The hosted fragment becomes CurrencyConverterFragment, from the newimplementation.fragment.currency package. CurrencyNewBinding now comes from app.ui.binding. Its inflate inflates a LinearLayout root and looks up the back arrow and the banner container, so binding.backButton and binding.adContainer keep the same names. AppPreferences now lives in the util package. The back button still calls onCloseClicked, which finishes the activity.

Anything BaseActivity used to provide is lost, so I still need to check whether this screen relied on it. Every manifest entry and Intent that points at the old capitalised package must be updated as well. A test should open the activity and check three things: a CurrencyConverterFragment sits in R.id.fl, the ad container has been handed to AdLoader, and tapping the back arrow finishes the activity.